When a studio item, studio class type, or schedule class type shown in the "popular" block toggles its loading state, it loses its popular-block flag and is treated as a regular item. Loading should change only the loading state, so items keep their popular-block placement and appearance while loading and afterward.

Each of the three wrapper data classes inside LoadableItem (StudioItemWrapperData, StudioClassTypeWrapperData, ScheduleClassTypeWrapperData) overrides withLoading by calling its own constructor with only the wrapped item and the new isLoading value. isForPopularBlock is left out, so it falls back to its default of false. The comments even say so. Any item built for the popular block turns into a non-popular copy as soon as withLoading runs. Whatever reads isForPopularBlock, probably the adapter choosing a layout, then treats it differently.

The fix is to pass isForPopularBlock through in all three overrides. I could use the data class copy(isLoading = isLoading) instead. That would carry every field automatically, including fields added later. But explicit constructor calls match the existing style and keep the change small, so I'll pass the field explicitly and update the three comments. Other LoadableItem subclasses above these probably need a check for the same pattern with other defaulted fields. A test should build each wrapper with isForPopularBlock = true, call withLoading(true) and withLoading(false), and assert that the flag stays true and that the item and isLoading are as expected.